On the task-assignment screen, submitting an assignment sometimes shows nothing at all. This happens when the server's response has no "msg" field or cannot be parsed. Users can't tell whether the assignment went through. They should always get feedback, and a reply with an errcode but no msg should still be handled normally.

In the response callback I build a JSONObject from arg0.result and read "errcode" and "msg" with getString. The comment says success depends on an errcode of 200 and that any other code shows the server's msg. getString throws a JSONException when the key is missing. A body that has an errcode but no "msg" therefore skips the whole success/failure branch and lands in the catch block. That block only prints the stack trace, so the user sees nothing. The same silence follows if the body is not valid JSON at all.

I'll switch "msg" to optString so that a missing msg gives an empty string and the errcode logic still runs. I'll keep getString for "errcode", because without it I can't decide the outcome. In the catch block I'll show a toast through ToastUtils.shortgmsg telling the user the server data was abnormal and asking them to refresh and check the assignment result. The assignment may have succeeded on the server side, so "refresh and check" fits better than "failed". I'll still need to check how an empty msg looks in the failure toast.

A test should cover three replies. One has errcode 200 and no msg, and it must take the success path. One has a non-JSON body, and it must show the new toast. One has no errcode, and it must also show the new toast.